The Session field and accessors called "priority" actually carry the initial media-player connection timeout in milliseconds, which the local proxy uses as its accept timeout. The misleading name confuses callers and readers. It should be named for what it holds, and its behavior should stay exactly as it is.

Session keeps an int `priority`, starting at -1, and its setter ignores negative values. WVPlayback reads WVInitialMediaplayerConnectionTimeout from the credentials, converts seconds to ms and passes the result to `setPriority`, in both the initialize path and the later path. LocalHostProxy then uses a non-negative value as the ServerSocket accept timeout, where 0 means no limit, and falls back to 5000 ms when the value is negative. Nothing treats the value as a priority, so the name is simply wrong. I'll rename the field, the getter and the setter to the connect-timeout meaning, and fix the setter's doc comment and the proxy comment to match.

This is a rename only, so the semantics must not move. The initial value stays -1, negative values are still ignored, 0 is still accepted, and the 5 s fallback stays. Every caller has to switch over: both WVPlayback call sites and the proxy's two reads. Other uses of the old names in the project probably still need a search. A test should pin down that 0 and positive values are stored, a negative value leaves the previous value in place, and an unset session reports -1.